The ButterKnife view-binding classes do not compile. They import and subclass a debouncing click listener called DebouncingClickListener from butterknife.internal, but the ButterKnife library exposes that class as DebouncingOnClickListener. One binding also imports from a butterknife.c package. The binding classes should build against the real ButterKnife API so the affected screens compile. Their click wiring and debounce behaviour should stay as they are today.

In this coupon-select binding, three views get click listeners: iv_meun (bound to the mMeun field), rl_not_select_coupon and back. Each one gets an anonymous subclass of DebouncingClickListener whose doClick forwards the view to target.onViewClicked. The class is imported from butterknife.internal, and the library's own debounced listener in that package is probably DebouncingOnClickListener. So the import does not resolve and the file fails to build. The other bindings have the same problem, and ShortVideoFragment's binding goes further by importing both the listener and Utils from a butterknife.c package, which is unclear. I could write a local DebouncingClickListener shim, but that would copy library behaviour for no reason. Renaming to the real class keeps the bindings matched to what ButterKnife generates.

The change is a rename only. I update the import, each of the three anonymous listeners, and the comment that names the class. The doClick override and the onViewClicked forwarding stay as they are. I still need to confirm that the library's class declares doClick(View) as its abstract method, so the overrides still line up. I should also grep the rest of the project for leftover DebouncingClickListener or butterknife.c references. The check that matters is a full compile. Beyond that, a quick test that one tap on each bound view reaches onViewClicked, and a rapid double tap reaches it only once, would confirm the debounce still works.